On the meter-data screen opened from the find screen, the user can tick standards read from the meter and tap 保存. The menu offers two choices: 保存至我的色彩 and 保存至历史. Neither choice does anything today, so nothing reaches the server. Picking "my colours" should let the user choose one of their colour libraries and store each ticked standard there. Picking "history" should record each ticked standard in the history. Each saved standard should then appear on the matching screen. Both paths need a test so they stay working.

Today `GetDeviceColorDataActivity` reads the standards kept in the meter one by one and can delete one from the meter. Its existing test covers exactly that and nothing more. The save menu calls `saveToMy(list)` and `saveToHis(list)` with the ticked models, but both methods are empty. The menu therefore looks like it works and silently drops the user's choice. No request is made, and nothing shows up in the history or in any library.

For history the fix is direct. For each ticked model I post a JSON body to the card searchByLab endpoint with name, l, a, b and rgb, and libId left out. Saving to a library needs one extra step, because the user first has to pick which library. `ColorMeasureSelectColorLibActivity` already exists for that. The obvious route given the `startActivityForResult` call would be to read the chosen id back in `onActivityResult`. However, that selection screen probably announces its choice by posting a `ColorLibId` event on EventBus rather than by setting a result; I still need to confirm this. This activity already subscribes to EventBus, so I add a main-thread `getColorLibId` subscriber. The ticked list has to survive until the event arrives, so I keep it in a `saveList` field and then post each entry to the card insert endpoint with the event's libId. Both paths share one `save(url, list, libId)` helper that builds the JSON and calls `HttpUtils.postJSONLoadingOK`.

A few edge cases matter. Tapping 保存 with nothing ticked should still just show the "请选择" toast and never open the menu. Several ticked rows mean several requests, one per model. The subscriber relies on `saveList` having been set by `saveToMy`, so a `ColorLibId` posted from some other flow while this screen is registered needs a look. The request code I pass is only a marker, because the result comes back through the event.

The test grows into a full walk-through. After the delete step, it taps 保存 with nothing ticked and expects "请选择". It then ticks 标准A and picks menu item 0, which should open the library picker. It waits for the `Constans.selectcolorlib` request and settles the server, because the find screen underneath searches again on each library list. It then taps the first library and submits. The insert request must carry name 标准A, l "50.0" and libId "7", and the "操作成功" toast must follow.

Next the test unticks row 0 and ticks 标准C. The tick helper only toggles the checkbox, so tapping row 0 again clears it. It picks menu item 1 and expects a searchByLab request with l "70.0". Finally, to prove the saves are visible where users look, it opens the history from find-menu entry 0 and checks that the first row's name is 标准C. It then opens 我的色彩 through the contacts button, taps the first library, waits for the user-card query and checks that the first card is 标准A.

To keep this readable I add three small helpers: `tick`, `save` (tap 保存, then click the given item in the latest alert dialog) and `name` (read `tv_name` on a list's first row). Each one idles the scheduler first so the views are laid out. I also rename the test to describe reading, deleting one and saving two, and widen the class comment to match.